The phone-state service is hard to read in a few small places, and so are the SMS, MMS, Facebook and Twitter services alongside it. Preference files are opened with a bare 0 where the intent is private mode. The local variable that holds a looked-up contact name has a throwaway-sounding name. The contact lookup helper takes a capitalised parameter, against Java naming habits. This is a cleanup pass only. The watch service check, the contact lookup and the caller-name fallback must behave exactly as they do now, just with code that says what it means.

In PhoneStateService, both onStartCommand and the later handler read "receiver_preferences" through getSharedPreferences with a mode of 0, then check the "spwatch_service" boolean. Zero is the value of MODE_PRIVATE, but a reader has to know that. The Twitter service even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needed explaining. The call-handling code stores the result of getContactDisplayNameByAddr in tempName, falls back to the raw number when it is null, and then appends a null terminator. The helper declares its parameter as Address, which reads like a type name.

I am swapping 0 for the MODE_PRIVATE constant rather than introducing a shared helper for opening the receiver preferences. A helper would touch more call sites and hide the file name. The constant is inherited from Context, so Service subclasses can use it unqualified. The value is identical, so storage behaviour does not change. I am renaming tempName to contactName and Address to address. The renames are purely local, and the parameter is only used inside the Uri.encode call. The null check and the fallback to num stay as they are. Since this is a public method, I keep its name unchanged, so callers are unaffected.

The same pattern repeats elsewhere, so I am applying it consistently. The SMS, MMS and Facebook services get MODE_PRIVATE. The SMS service also gets the corrected getContactDisplayNameByAddr spelling and a lower-case personName. I am also replacing magic byte values and SDK level 15 with 0x93 and the named version code. Existing behaviour is the thing to pin: a test should confirm the watch-service flag is still read from the same preference file, and that an unknown number still yields the raw number plus terminator.